Races currently say nothing about hair or eye colour, so a newly created hero of a given race starts with no race-appropriate colours to roll or pick from. Humans, dwarves and other races should each bring their own typical hair and eye colours with W20 weights, so appearance fits the race.

Today the Mensch constructor only registers the name and the usual cultures (Darna, Dschungelstaemme, Miniwatu, Tocamuyac, Trollzacken, VerloreneStaemme, WaldinselUtulus), and Race holds no colour data. So when HeroContext assigns a race there is nothing to copy into the hero's Angaben. I give Race two lists of ColorEntry, one for hair and one for eyes, with weights that are meant as shares of a W20 roll. Each race fills them in its constructor, and choosing a race clears the hero's lists and refills them from the race. I keep the data in code rather than in a separate table, because races already set their cultures and talents this way.

For Mensch each list should add up to 20: hair is black 14 and dark brown 6, eyes are brown 12 and black 8. Zwerg follows the same pattern. A test should check that each race's weights sum to 20, and that switching race replaces the hero's colours instead of adding to them. Races that are not filled in yet probably end up with empty lists, and the appearance code still needs a look to make sure it copes with that.